A check box field that has a background colour but no background brush comes out without that background. This happens both when it is drawn straight onto the page and in its appearance templates for the checked, unchecked, normal and pressed states. The combo box and text box fields are being moved to build their painting parameters from the field's own colours and brushes. The check box should follow them, so a colour set on it is honoured and all three kinds of field go through the same painting calls.

Today the check box builds its PaintParams in two places, in draw() for the page canvas and in createTemplates() for the four appearance templates. Both places pass getBackBrush(), getForeBrush(), getBorderPen(), the border style and width, getShadowBrush() and getRotation() straight through. Whatever getBackBrush() returns is what CheckBoxPainter.drawCheck gets as the background. If the user only set a background colour, the field never turns that colour into a brush, so the painter has nothing to fill with.

PaintParams is gaining two convenience constructors. One works from colours: a text box's back, border and text colour plus a dash pattern and rotation. The other works from brushes: back brush, fore brush, back colour, border style, width, shadow brush and border pen. The brush form falls back to a solid brush of the back colour when the back brush is null. That fallback is what fixes the check box.

I'm choosing the brush form over the colour form because the check box already has real brushes and a pen. It has its own shadow brush and border pen. Rebuilding everything from colours would throw those away and darken the background into a shadow the user never asked for. The combo box is moving to the same brush form, so both fields share one pattern. The order of arguments changes: back colour goes in third place and the border pen goes last. I need to read each call carefully so the pen and the shadow brush don't get swapped. The brush form also passes a rotation of 0 itself and takes no rotation argument, so getRotation() no longer reaches the check box's painting. I still need to look at whether any caller sets a rotation on a check box and depends on it.

At the same time the calls move from CheckBoxPainter.drawCheck to CheckBoxPainter.paint with the check-style overload. That overload only forwards to drawCheck with the same graphics, params, style character and state, so the drawing itself stays the same. The point is that the check box and text box fields call the painter by one name. The text box uses the text overload of paint, and the combo box uses paintFrame, which becomes public. The state constant passed to each template and the try/catch that prints the stack trace stay as they are. The style character still comes from getStyleChar(getStyle()).

There are two edge cases. The first is a field with both a back brush and a back colour: the brush must win. The constructor only uses the colour when the brush is null, so that holds. The second is a field with neither. Then a solid brush gets built from whatever getBackColor() returns, and I should check what that default is so an untouched check box doesn't suddenly gain an unwanted fill.

A test should create a check box with only a background colour and check three things: the page drawing fills that colour, the checked-normal template does too, and the unchecked-normal template does too. A second test should set an explicit back brush alongside a different colour and confirm the brush is used. I'd also check that the border pen and shadow brush given to the field still end up in the params, which catches any mix-up in argument order.